The mod's items are registered but do not show up in any creative inventory tab. Players in creative mode have to use commands to get them. The pocket doors (private, public and hub), the expander, shrinker, clock and whitewash should appear in the Functional Blocks tab, in that order, so creative players can find them.

Right now the startup test only checks that the pocket door block and the whitewash item are in the registries, and that the start commands and config file work. Nothing places the items in a creative tab, so they exist but cannot be picked from the creative inventory. The vanilla Functional Blocks tab fits: doors and room tools are utility blocks and items, and a separate mod tab is more than seven items need. I'll add them in a fixed order, the three door variants first and then the upgrades, so the tab reads as a group.

The test host probably has no real creative screen. So the host needs a way to record what the mod adds to that tab, presumably exposed as a list such as host.functionalBlocksTab. The test then compares it to the exact expected sequence of the MimeZa item holders. Comparing the whole list pins both the membership and the order, and catches any duplicates or items added to the wrong tab. I'll also check how the host feeds the tab-building event so the recording matches what the loader would do.